The Maven solo button's click-and-hold handler no longer compiles. It still declares its local bus-assign facade with the old type name, which no longer matches what `MavenFacade.getBusAssignFacade()` returns now that the Maven bus-assign types have been renamed. It should compile and behave exactly as before.

In `MavenSoloedChannelsButton`, the click-and-hold handler gets the facade from `theFacade.getBusAssignFacade()` and stores it in a local typed as `MavenBusAssignFacade`. It then reads the assignments for 62 and 63 fresh on each hold, so the pane shows the state at the moment of pressing. The facade getter now hands back `BasicMavenBusAssignFacade`, so the old import and local declaration no longer line up. `MavenBusAssignPatchStrategy` has the same problem with the same facade, and with `MavenConstants` becoming `BasicMavenConstants`.

The fix is to change the import and the local's declared type to `BasicMavenBusAssignFacade`. Using `var` would hide the type, but an explicit type matches the surrounding style. Nothing else in the handler should change, so the fresh-read-on-hold behaviour stays as it is.

I still need to check whether other callers of `getBusAssignFacade()` reference the old name. No new test is needed. The signal is a clean compile, and the existing tests should keep passing, as should the new plugin-manager test that starts every plugin in the build.